When the user picks "Show Ads" in the home prompt dialog, this listener hides the wrong element (dialogOverlay) instead of the quote card the prompt belongs to. The quote card should disappear after the ad flow, whether or not an ad was shown.

Today InterstitialDialogListener2 cancels the dialog in mode 0. For any other mode it shows the primary interstitial if one is loaded, otherwise the backup, then sets host.dialogOverlay to GONE and detaches host.toastView. The sibling listeners are being pointed at the specific home cards they guard: DialogClickListener at exclusiveLinear, AdDialogClickListener at storiesLayout, InterstitialDialogListener at authorLayout, AdDialogListener at bannerLayout. This one belongs to the quote card, so it should hide host.quoteLayout. I keep the "no ad loaded" path as it is, so the card is still hidden and toastView still detached in that case, and I update the class comment to match. I'm also renaming the stored field from listener to owner. The local variable in onClick then stops shadowing it, and the name lines up with AdDialogListener's owner.

Anything reading the public field by its old name needs a check, and HomeFragment must expose quoteLayout. A test should confirm that quoteLayout becomes GONE and toastView is removed in both ad cases and when neither ad is loaded, and that mode 0 leaves quoteLayout untouched.